Some PDFs in the overflow menu fail to open or show an error instead of the document. The PDF address is put into the hosted viewer's url parameter as-is, so any address containing characters like &, ?, # or spaces gets mangled. A failure loading a sub-resource inside the viewer also wipes the page and shows an error toast. PDFs should display reliably.

Right now PdfFragment builds the viewer address by interpolating the raw url straight after "url=" in the gview query string. If the PDF address carries its own query string or fragment, the viewer sees a truncated or split parameter and the document doesn't load. I'll percent-encode the value with Uri.encode before appending it. That encodes every reserved character except ! ' ( ) *, which is what a single query-parameter value needs. Rebuilding the whole address with Uri.Builder would also work, but it's heavier than this one-line fix. The OverflowMenuTest expectation for lastLoadedUrl has to change to the encoded form. The test should keep asserting that args.pdfUrl stays the raw, unencoded string.

Separately, onReceivedError in the WebViewClient fires for every failed request: images, scripts, trackers inside the viewer page. Each one blanks the WebView with loadDataWithBaseURL, shows a toast and hides the spinner, even when the document itself is fine. I'll return early when request?.isForMainFrame is false, so only main-frame failures take the error path. The logging stays above the check. A null request still falls through to the error handling.